Our info-level logging goes through a one-letter call, `JkLog.i`, which says little about what it does and reads poorly next to the rest of the code. Every info log across the app, Kotlin and Java alike, should go through the descriptive `JkLog.logInfo` call instead, with tags and messages unchanged, so the logging API is consistent and self-explanatory. The ExoPlayer helper file is one of many places that need this. Nothing about what gets logged, or when, should change: debug-only logs stay debug-only, and player behaviour stays exactly as it is.

In the ExoPlayer helper file, every log call is `JkLog.i(TAG, ...)`. That includes the cache event listener (`onCachedBytesRead` and `onCacheIgnored`), which is attached only when `ServerConfig.isDebugBuild` is true. It also includes `createExoPlayer`, `createMediaSourceFactory`, `clearCache`, `getCacheSize` (which also prints each cache key in debug builds), `releasePlayer`, `setMediaItemWithClip` and `setMediaItem`. None of these calls affects control flow. They only report what the player plumbing is doing, so the work here is purely about which logging entry point they use.

The need is naming, not behaviour. A single-letter method hides intent at the call site. The project is moving info logging onto `JkLog.logInfo`, so this file should follow. Other places show the same pattern: the search activity's `onLoadMore`, `TipCardManager`, `ScoringActivity`, the upload tasks, and the Java classes `PushWorker`, `InstallReferrerReceiver` and `AwsClientHolder`. The switch is probably only coherent if it happens everywhere at once.

I could keep `i` as a thin alias, or add a local wrapper function in this file. Either would leave two spellings for the same thing and let new code keep using the old one. A straight rename at every call site is mechanical and easy to review. It also leaves nothing ambiguous behind. I will keep each tag and message string byte-for-byte identical. That includes the odd-looking markers around the player count, the `releasePlayer` line and the `initializePlayer` line, which people probably search for in logcat.

The edge cases are mostly about not disturbing what sits around the calls. The `isDebugBuild` guards stay as they are. The comment in `createExoPlayer` stresses that `activePlayers` is added to and removed from under the same condition, and that pairing must stay intact. `releasePlayer` still logs before releasing and still does nothing for a null player.

`getCacheSize` still computes the directory size first and only iterates `cache?.keys` in debug builds. The first `setMediaItem`-style log is the one in `setMediaItemWithClip`, and its message text stays the same even though it names `setMediaItem`; a rename is not the place to change messages. For the Java callers, `logInfo` has to accept the same `(tag, message)` shape as `i`. `PushWorker` passes a possibly null `action` straight in, so null handling in `logInfo` needs a look and should match whatever `i` does today.

Beyond this file, every remaining `JkLog.i` call site has to move over, including Java files. Whether `i` itself is then removed or deprecated depends on the `JkLog` definition, which I still need to check. If it is removed, the compiler will catch any caller I miss. If it stays, a search is the only safety net.

For tests, the useful check is that `logInfo` emits at the same level, with the same tag and message, as `i` did, so existing log filters keep working. I would also confirm that the player helpers still create, track and release players the same way in debug builds, with the active player count balanced after a create and release pair. Finally, a build check should confirm that no stale `JkLog.i` references remain if the old method goes away.